Outgoing mention requests send the group's member count under the "sdt" key. That key is meant to carry the conversation's self-destruct time, so the receiver reads a head count as a message expiry. A positive count expires messages on the wrong schedule, and a zero or unset value leaves them with none. The value GroupConversation holds should be the self-destruct time, with the same rule as today that null or non-positive values count as absent.

GroupConversation takes an Integer named memberCount in its constructor, keeps it in a field, and exposes it through getMemberCount(). That getter returns Optional.fromNullable of the value, or absent when the value is null or <= 0. MentionRequest puts getMemberCount() under "sdt". So the field is misnamed for what the protocol expects there. The constructor slot sits between muted and mentions, and callers probably already pass the self-destruct value through it. The data is probably fine; the naming and the getter are what mislead. I rename the field, the constructor parameter and the getter to selfDestructTime / getSelfDestructTime(), and change the doc comment to speak of times. I keep the positional signature, so existing call sites still compile. I do not add a separate field next to a member count, because nothing else reads a member count here.

The rule for null and non-positive values stays exactly as it is: 0 and -1 give absent, 5 gives 5. MentionRequest has to call the renamed getter. I should search for any other caller of getMemberCount(). I should also check each construction site and confirm it really supplies a self-destruct time in that position, not a member count. A test should build a GroupConversation with null, 0, -1 and 5 for that argument and check that getSelfDestructTime() gives absent, absent, absent and 5. It should also check that the built mention request carries the same value under "sdt".